Several fragment comments refer to lifecycle methods by unclear short names such as "e", "b", "y()" and "K()" rather than by their real names. Readers cannot tell which callbacks these comments mean. The comments should name the actual methods so they can be read and trusted.

In CheckPhoneFragment, the Javadoc on KEY_IS_FIRST_ADD_FRAGMENT says isFirstAdd is saved in "e" and read back in "b". The comment inside updateToastHeight says the layout change is skipped when "y()" is true, yet the code directly below it checks isDetached(). The same kind of placeholder turns up in other fragments: RentDetailFragment's bundle-key comment uses "b" and "e", and HomeFragment's comments use "K()" and "b()". The odd names are unclear, and they don't match any method a reader can find in these classes.

I'm mapping each placeholder to the callback the surrounding code implies. Saved state is written in onSaveInstanceState and read in onCreate. The guard in updateToastHeight is isDetached(). Auto-play paused in onPause restarts in onResume. The presenter is created in onCreate. I'm not touching any code, only comments, so behaviour stays the same and there's nothing for a test to pin down. I'll still check the remaining fragments for the same pattern.